The Javadoc in MfpSettingsLoader names the wrong methods. It says cancellation ends in the activity's onProgressCanceled and that onConnectTaskEnd always runs last. Those are not the callbacks the code path actually reaches, so maintainers tracing cancel and finish flows get misled. The comments should name the real callbacks.

Two doc comments in MfpSettingsLoader describe callback ordering. One sits on the override above the cancel handling. It says the back key and the negative button both reach the activity's onProgressCanceled through ProgressCancelListener. The other sits on onConnectFinished. It says the dialog is dismissed and isRunning cleared first, auth info is applied only when result is 0, settings are reported only if not cancelled, and onConnectTaskEnd always runs last. The callback names in these comments are probably out of date relative to the callbacks the activity and flow actually invoke. I take those to be onWifiRestored and resetWifiSwitch, and I should confirm both against the activity before editing.

This is a comment-only fix. I keep the described ordering and the result/cancel conditions as they are and just correct the two names. There is no behavioural change to test. At most, a check that resetWifiSwitch runs after the settings callback would make the documented guarantee concrete.